The boolean that tracks whether the comment list is in manage mode is called `isFlag`, which says nothing about what it means. The same vague name is used on other screens. Each should have a name that states its purpose, with no change in behaviour.

The title-bar listener on tvOther holds a private boolean `isFlag`. When it is true, a tap sets the text back to "管理", sets mAdapter.isHide to false and clears the flag. Otherwise the tap sets "取消", sets isHide to true and sets the flag. Either way it then calls notifyDataSetChanged. The flag really means "the list is in manage mode", so I'm renaming it `isManaging` to say that. The same change goes to the field in MyCollect. The int in VoucherAdapter, which picks one of three list kinds, gets a name that fits an int selector rather than a boolean.

I considered dropping the field and reading mAdapter.isHide as the state. I'm not doing that, because it would change logic in a change that is meant only to rename. I'm also keeping the field inside the anonymous listener rather than moving it to the activity, so its scope stays as it is. The branch comments stay as they are. A check should confirm that repeated taps still alternate the text between "管理" and "取消" and flip isHide the same way as before.